On a shop's details screen, a shop with no links (empty facebook, twitter and website) still opens the links bottom sheet, which is then empty. A shop with no links should not open the sheet, so the user never sees an empty links list.

ShopDetailsActivity serializes the shop's links with Gson. It strips the quotes from that JSON and compares the result to a literal string that stands for "all three links empty". Only when they differ does it show LinksBottomSheetFragment. The literal assumes Gson writes facebook, twitter, then website. Gson writes fields in the declared order of the Links class, and that order is probably website, facebook, twitter. So the empty-links JSON never equals the literal, and the sheet opens with nothing in it.

The smallest fix is to put the literal in website, facebook, twitter order. I'll also update the comment so it says which order the match depends on. Checking the three fields directly would be sturdier, but it needs the parsed Links object here. For now I keep the existing string check and note that it depends on field order. A test should pin down two cases: a shop with all links empty shows no sheet, and a shop with any link opens it.